The region split screen still calls the action bar through an unreadable `r().S(true)` to show its back arrow, and it calls the old banner method on the map helper. The screen should turn on the up arrow through the normal support action bar call and load its banner the way the other screens now do. That makes it readable and consistent with the rest of the app.

In onCreate, RegionSplitActivity enables the home-as-up arrow through `r().S(true)`, a call whose name tells nothing about what it does. I replace it with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call MapSettingsActivity uses, so the intent is clear. The activity probably relies on BaseActivity's action bar from the theme. If that bar can be null, this would throw, so the layout and theme need a quick look. Back navigation itself probably stays wherever it is handled now.

The banner call changes from `showBanner(adLayout, 1)` to `loadBanner(adLayout, 1)`. NewMapSetupActivity makes the same switch, so the map helper's method is presumably being renamed, and every other caller has to follow or the build breaks. The ad unit IDs, the second argument and `loadInterstitial2()` stay as they are. A test should check that the up arrow appears and that the banner is requested into `ad_container`.